The ad callbacks in the camera screen are hard to follow. Names like onAdOpened, onAdClosed and onAllAdsFailed don't say whether they concern the banner or the interstitial, or which event fires them. The other activities use their own differing names too. I want each callback to clearly name its ad type and its event (loaded, failed to load, closed), so that the banner chain, the interstitial chain and the rate dialog are wired to the right events.

Right now CameraActivity implements AdEventCallback with onAdOpened and onAdClosed, both empty. onBannerFailed bumps the banner index and relies on the out-of-range exception to end the chain. onInterstitialFailed does the same for interstitials, and its exception path shows the rate dialog. onAllAdsFailed also calls showRateDialog. The AdMob banner comes from createAdView. The interface and AdMobProvider are being renamed together across the activities, so CameraActivity has to follow in the same step or it stops compiling. ItemActivity, MainActivity and LoadingActivity need the same treatment.

I'm renaming in place rather than adding aliases. The method bodies stay as they are. The two empty handlers become the interstitial-loaded and banner-loaded hooks. The banner and interstitial failure handlers keep their index-then-exception logic, and the existing comments still describe it. showRateDialog moves onto the interstitial-closed hook. That changes when it runs, so I still need to check in the providers which event used to fire onAllAdsFailed.

A test should pin down four things. A banner load failure advances to the next banner network. The last interstitial failure shows the rate dialog. Closing an interstitial shows it too. The AdMob banner is still created, loaded and added to the container.